If the comment input dialog on the stage screen is closed quickly after it opens, before the keyboard has come up, the delayed keyboard setup still runs against a dialog that no longer exists, and this can crash. Closing it that fast should be harmless, and a test should guard it.

In HomeRecommPlInpDialog, after the edit text gains focus, a runnable posted with a 100 ms delay shows the soft keyboard and then calls getDialog().getWindow().setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE). If the user dismisses the dialog within that delay, getDialog() probably returns null by the time the runnable fires, so the call throws. I could try to cancel the posted runnable on dismiss, but that needs a handle to the runnable and hooks into the teardown path. Checking getDialog() for null right before setting the input mode is smaller and covers every way the dialog can go away. Skipping the resize is fine, because there is no window left to resize. I am leaving the showSoftInput call as it is for now.

In StageJobsTest, the comment flow opens the input dialog from the comments dialog. The test should dismiss that input dialog right away, idle 300 ms so the pending runnable runs, and then reopen the dialog and carry on typing. That way it proves the late runnable no longer crashes and that the input can still be used afterward.